The JSON config parser test accepts nested arrays without checking what they contain; it only checks that there is one element. It also never parses an array of objects. Arrays of arrays should come back as nested lists of values, and arrays of objects as property nodes whose fields can be read, so that the config structure survives parsing.

Right now jsonParserReadsGroupsListsAndValues parses a document with a "nested" array of arrays, but the only assertion is that node.getList("nested") has size 1. The inner element could be anything, such as a raw token, an empty list or a string form, and the test would still pass. Arrays holding objects are not exercised at all. I want the parser's handling of array elements pinned down. An inner array should turn into a list of its values, and an object inside an array should turn into a PropertyNode, the same kind getPropertyNode returns for a group. The parser code probably needs a look to confirm it recurses for both element kinds. If it doesn't, it needs fixing along with the test.

In the test, I add a "people" array holding one object with a name. I assert that the first element, cast to PropertyNode, returns "Lee" for "name". I also replace the size check on "nested" with equality against a list containing the list ["x"]. Because the string and stream parse results must still be equal, this also checks that both entry points build the same nested structures.